Server error codes are handled as bare numbers all over the app: 415 for a booking already in progress, 448 when a doctor has stepped away, 424 for a log-in on another device, 400 for a missing booking, the 401–409 group that forces a logout, and others. Nobody reading those checks can tell what the numbers mean without digging through the API. Each code should instead be referred to by a clear, shared name, so the handling reads plainly and the codes stay in step across screens. User-facing behaviour must stay exactly as it is now.

Right now the main activity compares against literals. The active-booking check treats 415 as "booking processing": it shows a toast and calls processGetActiveBooking. The error-info switch shows a forced-logout DialogOK for 401, 404, 405, 406, 407 and 409 and ignores every other code. The server-error handler shows the refresh-doctors dialog for 448 and the another-login dialog for 424, and it suppresses 423. The same numbers appear again in SelectOwnDoctorFragment, SymptomPresenter, ConsultUtilis, LogInFragment (412), and in several booking-status screens that test for 400. Nothing is broken. The problem is that the meaning sits only in comments, and the same code is repeated in many files with no single place that defines it.

I'll route every comparison through named constants in a shared ErrorCode class under the network package. The names are ERROR_BOOKING_PROCESSING, ERROR_UNAUTHORIZED, ERROR_NOT_FOUND, ERROR_UNEXPECTED, ERROR_ACCOUNT_NOT_FOUND, ERROR_ACCOUNT_LOCKED, ERROR_PROFILE_TOKEN_CHANGED, ERROR_UPDATE_BOOKING_DOCTOR_AWAY, ERROR_ANOTHER_USER_LOGIN, ERROR_OUT_OF_OPERATION_HOURS, ERROR_INACTIVATE and BAD_REQUEST. An enum might look neater, but getErrorCode() and event.code are compared as plain numbers, and the logout switch uses case labels. Those labels need compile-time constants, so the class has to hold static final ints. An enum or lookup would force a conversion at every call site and would break the switch. Each file then just gets an import plus the swapped comparisons.

The main risk is a wrong value behind a name, because that would quietly change behaviour. 405 becoming ERROR_UNEXPECTED and 423 becoming ERROR_OUT_OF_OPERATION_HOURS are the ones I least want to mix up. The negated checks need extra care: the != 423 branch in MainActivity, the != 448 in SelectOwnDoctorFragment, the != 448 && != 400 in SymptomPresenter, and the != 400 in VideoFragment1 must keep their exact sense. A mistake there would show or hide a dialog, or drop a completion callback. The existing comments still quote the raw numbers. That is fine, since they now explain which constant is meant. Any other files that still use the literals probably need the same treatment, and I should search for them.

A small unit test should assert each constant's numeric value against the figure it replaces. That locks the mapping, because no UI behaviour is supposed to change. Beyond that, the forced-logout switch should still fire for exactly those six codes, and code 423 should still produce no message.